Several view-model classes, including PaywallViewModel, still expose their observable state as MutableStateHolder. Other code treats that state as Compose's MutableState. PaywallViewModel's pro-status state should be typed as Compose's MutableState, so UI code can read and write it directly with no mismatched holder type.

PaywallViewModel declares proStatus as a public final MutableStateHolder<Boolean>, and its overridden getProStatus returns that same type. Elsewhere the codebase is settling on androidx.compose.runtime.MutableState: one Kotlin file simply aliases MutableState as MutableStateHolder. SampleCategoryViewModel, TemplateLoadEffect, FlowValue, TemplateState and PlaybackListener all move to MutableState too. Keeping the old type here would leave the paywall out of step with the rest. It would probably also clash with the declaration that getProStatus overrides, which likely changes its return type in the same sweep.

The fix is small. I import MutableState, change the field type, and change the getter's return type. The constructor and the offers and purchaseState flows stay as they are. I can't add an alias in a Java file, so the concrete type name is the honest choice. Whatever assigns proStatus in the constructor still needs a look to confirm it produces a MutableState. A test should check that getProStatus returns the same instance as the field, and that a write to its value can be read back.